Leaving the mic-to-speaker screen does not clean up after itself. The microphone recorder, the audio output and the effects attached to them stay held after the activity is destroyed. The device is also left in communication audio mode, which affects every app on the phone. Closing the screen should free those resources and put the device back in normal audio mode. A test should guard this behaviour.

Today, MicToSpeakerActivity sets the device-wide AudioManager mode to MODE_IN_COMMUNICATION during setup. It builds an AudioRecord and an AudioTrack and attaches an echo canceler, a noise suppressor, a gain control and a BassBoost. The effects are created inline and never kept, so nothing can release them later. onDestroy only calls stopAudio. Stopping is not releasing, so the native recorder, track and effects outlive the screen, and the mode never returns to normal.

I'll keep the effects in fields as they're created. In onDestroy I'll release each non-null effect, then the record and the track, then set the mode back to MODE_NORMAL. The null checks matter because any of the echo canceler, noise suppressor and gain control can be missing: each is created only when available. The record and track may also not exist if setup never got that far. Release goes in onDestroy rather than onPause or onStop because setup happens only once. Releasing on pause would leave a resumed screen with dead objects. The test grants RECORD_AUDIO, builds the activity through an ActivityController, and confirms the mode is communication. It then destroys the activity and asserts that both audioRecord and audioTrack report STATE_UNINITIALIZED and that the mode is MODE_NORMAL again. This needs the controller rather than just the activity, so the test imports ActivityController and AudioRecord.